The input list item's view holder no longer fits the current input item model or the design-system text field. It reads a hint, a password-mode flag and an icon that the model does not have, and it calls unclear members of the field. The screen should bind the item's label, text, icon and password masking correctly. Text-change events should also say which field changed, so a screen with several inputs can tell them apart.

Today `bind` sets the hint from `item.hint` and goes through an unclear `k` receiver to re-register `textWatcher` with `input.b`. It sets text through the static-looking `Input.k(this, item.text)`. `updatePasswordMode` checks `isPasswordMode`, and `updateRightIcon` reads `icon`. The item model defines `labelResId` (which is both the hint and the item id), `iconId` and `passwordHidden`, so I switch to those names. On the field I use its own API: `addTextChangedListener` on `input` after the existing `removeTextChangedListener`, so rebinding a recycled view still leaves a single watcher. For the text I use `setInputText`. It returns early when the field already shows the same text and otherwise puts the cursor at the end, which avoids pointless watcher callbacks on rebind. The other input holder already moves to these same calls, so the two stay consistent.

`onTextChange` currently passes only the text. Since `labelResId` is the item's id, I pass it along as a second argument. That means `onEventCallback`'s type and every place that constructs this holder have to change too, and those callers still need a look. The null-icon path keeps its behaviour of clearing both the icon and its listener.

Tests should pin down four things. Binding twice must not double text callbacks. The callback must carry the right `labelResId`. `passwordHidden` must select the password versus plain transformation. A null `iconId` must leave no end icon.